The more-info pager fragment no longer fits the code around it. It looks up its pager and left/right arrow views through an indirection object, `LayoutIds`, instead of the app's own resource IDs. It also reaches into each page through getter-style calls for the actions row and the scroll view, and those probably no longer match how the page view exposes them. The fragment needs to build against the current page and resource setup. Paging, arrow visibility, scroll reset and focus on the first action must behave exactly as they do today.

Today `MoreInfoFragment` resolves three views lazily from `requireView()`: the `ViewPager2` and the two `AppCompatImageView` arrows. It gets their IDs from `LayoutIds.pager`, `LayoutIds.left` and `LayoutIds.right`. For the current page it calls `findProgramView(...)`, then `getActionsView()` and `getScrollView()`. It uses these in four places: the pager's focus listener, the unhandled-key listener that turns pages, the `DpadKeyListener` on the scroll view, and the settle logic that scrolls to the top and selects the first action.

The related work moves the page-side code toward Kotlin properties. `MoreInfoViewHandler` already exposes `scrollView` as a public `val`, and its grid is now exposed as well. So the fragment should read `actionsView` and `scrollView` as properties rather than call getters. I still need to check that the type `findProgramView` returns declares both properties under those names. For the IDs, I'll use `com.alrelio.raltetro.R.id.pager`, `left` and `right` directly instead of going through `LayoutIds`. The IDs don't change, only how they're referenced, so the lookups stay the same. A short `R` import would be tidier, but writing the name out in full avoids clashing with any other `R` this file may import. Other files that use `LayoutIds` will probably need the same treatment.

The logic itself doesn't change. The null-safe chains stay as they are, so a missing page or an empty adapter still does nothing. The arrows stay hidden when `count` is 0, and the right arrow shows only when `position < count - 1`. The first-resume focus skip is untouched. A test should check a few things. Focus reaching the pager passes to the current page's actions row. Settling on a page scrolls it to the top and selects action 0. The arrows appear correctly at the first page, the last page and with no items.